The delivery status screen holds its network provider as the concrete `NetworkDefaultImpl` class, not the REST API interface. It should depend only on the interface. Then this screen's calls don't rely on one implementation, and it matches the other parts of the app that use the interface.

In `updateDeliveryStatus`, `DeliveryStatusActivity` stores the result of `NetworkDefaultImpl.getDefaultImpl(this, true)` in a local variable typed as `NetworkDefaultImpl`. The method then uses it to send the status update to the server. The comment there says the screen and the stored value change only once the server accepts. On a timeout it does nothing, and on an error it shows the server message. That behaviour should stay as it is. Only the declared type of the provider changes. The new main-map fragment imports `RestApiIfc` next to `NetworkDefaultImpl`, so the interface is probably the intended way to reach the network.

I'll change the local variable's type to `RestApiIfc` and add the import. I keep the factory call rather than adding injection or a field, so the edit stays small. I still need to check two things. First, that `getDefaultImpl` returns something assignable to `RestApiIfc`. Second, that every method this screen calls on the provider is declared on the interface, not only on the class; otherwise it won't compile. A test should confirm the same three outcomes through the interface: accepted, timeout and error.